When the browser starts again after an exit, the tab switcher shows blank cards for the restored tabs, even though their pictures were saved to files earlier. Each restored tab's card should show its saved picture again, so the switcher looks the same as it did before the app was closed.

The switcher is built lazily in the method that creates tabMenu. Today that method wires up the snapshot views and adds the menu to the root, but it never fills the tab container's bitmapCache. So pictures that the switcher saved earlier, in files named "tabbitmap_" followed by the resolved URL, are never read back. The session restore now brings tabs back with their histories. Their cards are still empty until each tab is visited and captured again.

I want the pictures loaded once, right when the switcher is created. That is the first moment the bitmapCache exists. I will walk browserFragment.getTabs() and skip any tab whose URL is empty. For each of the others I pair the tab with the same file name the saver uses, built with resolveUrl. I then give the pairs to a restore routine on TabMenu together with the cache. That routine probably has to put up with files that are missing or too short.

A test should exit with a page tab plus a start-page tab, then relaunch. After that, ensureTabMenu's cache should hold a bitmap for the page tab.